Many Equipment field names do not match how the game uses them. `group` is really the item id. `consumable` marks whether an item is equipped. `target` selects the weapon image. `atk` is a max-HP bonus. `rarity` and `data` hold the hero users. Save code, battle setup and menu tests read wrongly as a result, and bugs hide behind the names. Name the fields for what they hold, with no change in behaviour.

Equipment is a plain data holder, so the names are all there is to document it. The usages show the mismatch. The save and load code writes and reads `group` as the item's table index, and `consumable` flips when a hero puts gear on or takes it off. Battle uses `target` to index weaponImageIds for sprite frame 4. The menu test checks `atk` against the hero's maxHp gain. I am renaming the fields in place: group to id, rarity/data to userCount/users, attack to quality, the short stats to maxHpBonus through techniqueBonus, consumable to equipped, target to weaponImage. I keep their types and their order, because the table loader probably fills them in sequence.

The save format must stay byte-identical: the same writeShort/writeBoolean/writeInt order for the id, equipped and level. The constructor still sets id and type to -1. Every reference has to move in the same pass, including GameCanvas, Battle, GameMenuTest and the table parser. The tests should still pass unchanged apart from the names, which pins down that behaviour is preserved.